The settings screen no longer compiles. Opening personal info calls a `PersonalInfoActivity` entry point that has been renamed, and sharing the app resets `SaveShareUtil` fields under their old names. The screen needs to follow the current APIs so it builds and keeps working.

Right now `SettingActivity` opens the personal info screen with `PersonalInfoActivity.start(this)`. That only happens when `AccountCenter` has a token; otherwise it sends the user to login. Before the share dialog, it resets `SaveShareUtil.shareSource` to 1 and `shareData` to null. The comment there says these are static fields shared with the share module and must be cleared so an earlier share doesn't leak into this one. Those members have been renamed elsewhere: the launcher is now `start14`, and the fields are `shareType` and `shareId`. `MineFragment` is already moving to `start14`, so this call site should too.

I'll make a direct rename and keep the behaviour the same. The token check, the analytics events and the reset-before-dialog order all stay as they are. I shouldn't add a compatibility alias, because other callers are migrating to the new names. Before I do, I still need to check that `shareType` and `shareId` mean the same as the old fields, so that the value 1 and null still signal an app-level share with no item attached. A test should confirm that opening the share dialog leaves `shareType` at 1 and `shareId` null.